Rotating the device while the handwritten ("pen") signature screen is showing should not lose that screen. After a configuration change the activity should be recreated in place, still alive, with no new screen launched and no finish. A user mid-signature should never be thrown out of the flow.

When the activity opened with the "pen" operation is recreated on rotation, it probably runs its launch logic again as if freshly started. It may re-dispatch the operation, start another activity, or finish itself, so the DigitalizedSignFragment the user was drawing on is lost. The cause is most likely that the start-up path does not distinguish a first launch from a restore with saved state. I prefer to skip the dispatch when state is being restored and let the fragment manager bring back the existing fragment. Locking orientation or overriding configChanges in the manifest would hide the problem rather than fix it.

The test in ImmersiveModeTest opens "pen" and waits for DigitalizedSignFragment. It then calls recreate(), idles the AppHost, and asserts that AppHost.next(activity) is null and that isFinishing() is false. That pins down that the recreation neither launches another screen nor finishes the activity.